A saved payment method that is not a voucher but has no paymentType makes resolveDisplayValue throw, even when it carries its own displayValue, and the payment methods screen fails. Such methods should show their displayValue, or no type-based text when none is set.

Right now resolveDisplayValue builds the type-based text before it looks at displayValue. For anything other than a recurring voucher, it calls stringResource on paymentMethods.paymentType!!.titleResId. The comment there even admits that a null type throws, so a method with a perfectly good displayValue still breaks the composable just because paymentType is missing. Reordering the function to check displayValue first would be one way out. But a method with neither field would still throw, so I'd rather make the type lookup null-tolerant and have displayValueFromType become null when there is no paymentType.

The later fallback treats an empty displayValue as missing and falls back to the type-based text. That text can now be null, which the String? return type already allows. Callers probably need a check to make sure they cope with a null result. Tests should cover a null paymentType with a displayValue set (that value comes back), with empty or null displayValue (null comes back, no crash), and the voucher and typed paths staying as they are.